In the file-circulation audit screen, a handler who is also the follow-up user at the next node still sees the buttons of the node they just approved. When a send-back route leads to a node with no handler, choosing it opens the dialog and breaks instead of reporting "数据出错". In the reader picker, confirming a second time after a save does not reliably save again, and a change confirmed while a save is still running is lost. After a reload, only the new node's actions should show, empty routes should give the error toast, and reader changes should never be dropped.

Right now `setAuditingButton` in `AuditingFileCirculationActivity` makes `mLlAuditing` visible when `mOACase.getFollowupUser()` equals the signed-in user, then shows buttons for each group of routes leaving the current node. It never hides anything first. A user who submits and stays the follow-up user at the next node reloads into the same layout, and the previous node's `mBtPositive` stays visible next to the new node's buttons. The candidate lookup task also has a gap. For every route with a nonzero `getNextNodeID()` it stores whatever `GetTeacherOAWorkflowRoutFollowupUserAllListWhere` returns, including an empty list. The map is then non-empty, `onPostExecute` opens the dialog, and with a single route the code takes `lsSpUser.get(0).get(0)` from a list that has nothing in it.

I see two possible fixes for the buttons: track which buttons the old node showed, or reset all three before the route loop. Resetting `mBtPositive`, `mBtNegative` and `mBtPositiveEnd` to GONE is simpler and can't miss a case, because the loop already turns on the ones the new node needs. For the candidates, I'll guard at the source and leave out of the result any route whose list is null or empty. That way the existing "empty map means error toast" branch also covers "no one can handle this". It also lets the comment before the single-candidate branch say truthfully that every route has at least one candidate. Adding a separate check inside `showAuditingDialog` would spread the same rule across two places.

The reader picker, `UserInOrganizationActivity`, has its own trouble around `tv_condition`, and I still need to read its save path. The behaviour I want is clear, though. A second confirm after a finished save must save again and toast "设置传阅人员成功". A confirm that arrives while a save is still running is probably dropped, which is acceptable only if the selection made in the meantime isn't lost and goes out on the next confirm. Whatever flag guards against overlapping saves has to be cleared when the save finishes, or the later confirm will be ignored too. I also need to check the case where no reader list is passed in the intent.

For edge cases on the audit side: routes that end the workflow are still skipped before any lookup. A node where every route is either ending or has no candidates now falls to the toast. For a handler who is kept at the next node, positive should disappear while positive_end and negative stay.

The tests need to pin down each of these. One changes node 2's handler to chen (12) and adds a back route from 2 to 1. It submits, expects "提交成功", checks that positive is hidden and positive_end and negative are shown, then taps negative and expects "数据出错". The existing reader test gets a second confirm that must toast success again. A new test holds `ShadowPausedAsyncTask` work in a list. It confirms once, turns on row 4, and confirms again while the first save is held. Then it runs the held save, confirms once more with a direct executor, and expects two reader rows for case 1.